The host interface that the booster fragment uses for wifi broadcasts has two methods, registerReceiver2 and unregisterReceiver2. The names do not say how they differ from the platform's registerReceiver and unregisterReceiver. They differ because the host catches and logs failures instead of letting them propagate. Rename the methods so that their names say they never throw, with no change in behaviour.

In BoosterFragment, the WifiHost interface declares registerReceiver2 and unregisterReceiver2. The fragment calls them in three places. onResume registers wifiReceiver for NETWORK_STATE_CHANGED_ACTION when no dialog is open. onPause unregisters it under the same condition. onDestroy unregisters it when a boost dialog is still open, because in that case the receiver stayed registered. MainActivity implements both methods with try/catch, and its comment explains that failures are logged and swallowed, for example the IllegalArgumentException thrown when unregistering a receiver that was never registered. The "2" suffix probably exists only to avoid clashing with Context's own methods, and it says nothing about the tolerant behaviour. I am renaming to registerReceiverSafely and unregisterReceiverSafely. Dropping the suffix and overriding the Context methods directly would quietly change behaviour for every caller in the activity, so I am keeping the separate names.

This is a pure rename. The interface declarations, the three call sites in the fragment, and the @Override methods in MainActivity have to change together, or the build breaks. I still need to search for any other WifiHost implementers or callers, such as test fakes, because they would fail to compile until they are updated. No logic changes. The guards on dialog and the exception swallowing stay as they are, so existing lifecycle tests should pass unchanged once their method references are updated.